In id mode, the user pager adapter says its second parallel list holds user names, in the class comment, the field, and the setUserIds parameter. The strings are really profile icon URLs, which are what each detail page is built from. The misleading naming invites callers to pass display names and confuses anyone reading the pager. The adapter should describe that list as icon URLs everywhere, with behaviour unchanged.

Right now the adapter works in one of two modes. In user mode it keeps a list of ParcelableProfile objects. In id mode it keeps two parallel lists, userIds and userNames, and getItem builds each page from the id and string at the same position through UserDetailFragment.newInstance(long, String). setUserIds appends every id from the array and then appends the whole string list. So index i lines up only if both inputs have the same length.

The trouble is the name. The string handed to newInstance is used as an icon URL, not a name, so userNames, the setUserIds parameter, and both doc comments describe the wrong thing. I plan to rename the field and parameter to iconUrls and update the class comment and the setUserIds comment to match. I could instead document that userNames actually holds URLs, but a name that contradicts its own comment is worse than a plain rename. Changing the fragment's signature is out of scope, since the data already flows correctly. Because the field is private and Java parameter names do not affect callers, no other file needs editing. I still need to check that every caller of setUserIds really passes icon URLs and not display names, because the new name turns that into a stated contract.

Nothing at runtime changes: the lists, the order of appends, and the lookup by position all stay as they are, and the length assumption between the two inputs is untouched. A test should pin that getItem in id mode hands newInstance the id and icon URL from the same index, and that a second setUserIds call appends rather than replaces.